The search results screen calls the refresh layout and list adapter through opaque method names like OooO and OooOO0, which say nothing about what each call does. This makes the paging logic hard to read, review and change. The calls should use readable names, such as finishing a load-more or adding data. Paging behaviour must stay exactly as it is now.

In SearchViewModel the load-more path ends the footer with OooOOO0 when a page comes back empty. Otherwise it calls OooO and appends through OooOO0. It then stores data.next_index in lastIndex and calls OooOOO0 again when lastIndex is 0. On failure it calls OooO and leaves lastIndex unchanged. The first-page path fills items, calls OooooO0 and applies the same zero check. Going by how they are used, OooO is finishLoadMore, OooOOO0 is finishLoadMoreWithNoMoreData, OooOO0 is addData and OooooO0 is setList. I am renaming the call sites to these names and not wrapping them in local helpers, because the same mapping applies in the other fragments that share these components.

The control flow stays the same. The cursor still advances on an empty page, and the no-more-data call can still run twice. Before relying on this, I still need to check that these names really resolve on the refresh-layout and adapter types in use. A test should show that a page with next_index 0 ends with no more data. It should also show that a failed load-more requests the same lastIndex again.